Several sender classes store the server's response return code in a variable named amid or amid2. The callback parameters that carry it use the same names. These names hide what the value is, which is the retcode of the response. Anyone writing or reading a callback can easily take it for some kind of id. The value should be named for what it is everywhere it appears.

In SkillDealSender's response handler, the code reads rsp.retcode.intValue() into a local called amid2. It passes that value to checkRetCode. If the check accepts it, the same value goes to listener.onSkillDealResult, and the interface declares that parameter as int amid. Nothing about the value is an amid. It is the retcode of RspAddSkillDeal. The misleading name probably got copied from sender to sender. InteractChat, InteractPlay, GiftPresent, BroadcastVoice, ColorfulBroadcast, AwardSender and MineSweepRedPacket all carry the same pattern, so I'm renaming all of them together to retcode, in both the locals and the callback interface parameters.

This is a pure rename, so no behaviour changes. The checkRetCode gate stays as it is, and a rejected code still produces no callback. The interface signatures change only in parameter names, which Java does not enforce on implementers. Existing implementations still compile, but their own parameter names may be worth aligning. Nothing new needs testing beyond confirming that the build still passes.